RunSMScript fails to reach the server manager's Dumper MBean. It invokes executeScript on an object name in the "com.ptc" domain, but the system registers its MBeans under the "wt" domain. Remote script execution should find the Dumper wherever the registry actually puts it.

RunSMScript invokes "executeScript" on the server manager connection using a hardcoded ObjectName, "com.ptc:wt.subsystem=Dumper". SelfAwareMBean registers every MBean under its own private DOMAIN, which is "wt". So the name the client builds does not match the registered one, and the invoke probably fails because no such instance is found. Several other client tools hardcode "com.ptc" the same way, including Which, GetClusterStacks, MCStats and TechSupportMain.

The domain should live in one public place. I'm adding DOMAIN = "wt" to MBeanRegistry, pointing SelfAwareMBean's constant at it, and building every client name from MBeanRegistry.DOMAIN. Registration and lookup then cannot drift apart again. In RunSMScript I'm keeping the literal ":wt.subsystem=Dumper" suffix rather than using getPropString(Dumper.OBJECT_NAME_POSTFIX), to keep the change small. The only new dependency is the MBeanRegistry import. A test should check that the name RunSMScript builds equals the Dumper's registered name. It should also check that the invoke reaches the Dumper, and any remaining "com.ptc" literals still need a search.